The countdown list row's date text view has the unclear id `djwaopjap`. Its name says nothing about its content, which is the formatted year.month.day of the entry. It should be referred to by a meaningful name so the adapter, bindings and tests stay readable and maintainable.

The row layout for a countdown item has a TextView with id `djwaopjap`. The generated `ItemCountdownBinding` exposes it as a field and constructor parameter of the same name, and `ItemCountdownBindingImpl` maps `R.id.djwaopjap` into its views-with-ids table. `CountdownDayAdapter` writes the "%s.%s.%s" year.month.day string into it. The home test reads that row text by the same id. Nothing about the name explains that it holds the date, so I'm renaming it to `date`, which matches how the adapter uses it.

The id comes from the layout XML, so the real change is the `android:id` in the item layout, probably the not-shown file. The binding classes, adapter and test must all follow in step, or they won't compile. I keep the neighbouring `data` (the day count) untouched even though `data` and `date` read alike. The existing test assertion on row 0 is what confirms the date text still lands in the renamed view.